The base contact activity exposes its title setter and bottom-menu hook under odd "2"-suffixed names, setTopBarTitle2 and onPrepareBottomMenu2. These read like leftovers and confuse subclass authors. The base class and every activity that uses them should switch to the plain names, with no change in behavior.

Right now ContactBaseActivity offers setTopBarTitle2, which forwards to topBar.setTopBarTitle when a top bar exists. It also has a protected, empty onPrepareBottomMenu2 hook. onPrepareBottomBar clears the bottom bar's menu and calls that hook to rebuild it. MyAccountInfoActivity sets its title through the suffixed setter. It also overrides the suffixed hook and hands off to the current fragment when that fragment implements IFragmentBottomMenu. The suffix is unclear and serves no purpose, so I'm renaming both to setTopBarTitle and onPrepareBottomMenu. I'm keeping the bodies as they are and not adding forwarding aliases, which would only leave two names for one thing.

Because this is an override, every subclass has to be renamed together with the base class. If one is missed, its @Override fails to compile, which protects us. An override that lacks the annotation would quietly stop being called, though, so I still need to search the whole project for the old names. MyProfileEditActivity and MyProfileDetailMainActivity need the same change, and so does the javadoc on onPrepareBottomBar. One thing to check: a subclass declaring setTopBarTitle with the same signature would now override the base method. A test should confirm that the bottom bar still fills from the fragment's menu and that the title still shows.